Callers across the app use shared UI and utility helpers (click listeners, item-click listeners, keyboard hiding, bitmap sampling, request reporting) through a class whose name, `i2.d0.w`, is unclear and tells readers nothing. These helpers should be reachable from a clearly named, discoverable utility class. That way the picker dialog and the other callers read plainly and are easier to maintain.

Right now `ItemPickerDialogFragment` imports `i2.d0.w` and calls `w.setOnItemClickListener` on its list view. The callback dismisses the dialog first, then passes the position and request code to the listener. Many other callers reach into that same `w` class for `setOnClickListener`, `hideKeyboard`, `calculateInSampleSize`, `decodeSampledBitmap`, `reportRequestBuilder`, `trackEvent` and others. The name gives no hint of what lives there. I am moving these helpers under `app.util.SharedHelpers` and pointing every caller at it.

I am keeping each method's name and signature, and I am not touching the dismiss-then-notify order in the picker, so each call site changes only in its qualifier. I also considered wrapping the old class or inlining the helpers per caller. Inlining would duplicate logic across many bindings and dialogs. Some callers use the fully qualified name and some import it, and both forms need updating.

A test should check that picking an item still dismisses the dialog and reports the right position and request code. A build that resolves no leftover `i2.d0.w` references probably covers the rest.